The upcoming-exams screen can get stuck. If the server returns a response without an exams list, or one that cannot be parsed, the loading indicator stays on screen forever and the user is never told anything went wrong. If the user turns out to be signed out, the screen still tries to load exams instead of sending them to log in. On devices set to some languages, the numeric id in the request address may not come out as plain digits, so the request can fail. Each of these cases should end cleanly: a visible error, the login screen, or a working request.

Today the response handler parses the body into a JSONObject and calls getJSONArray("exams"). That call throws when the key is missing, and an invalid body throws even earlier. The JSONException catch only prints the stack trace and logs the raw body. Nothing hides binding.progressContainer, so the spinner keeps running with no message. The existing comment already admits that the progress container stays visible. Entries that fail to parse one by one are skipped inside the loop, so only the outer failure leaves the screen hanging.

onUserFetched receives a fetched flag and ignores it. It always builds the request from DataBank.currentUser.getGroupId(). When the user lookup fails, that object is probably not usable, and in any case loading exams for a signed-out user makes no sense. I'll check the flag first. When it is false, I start the Login activity and call finish(), so pressing back does not return to a dead screen, and I return before any request is built. Login should sit next to this activity, but I still need to confirm the class name and package it resolves to.

Both request URLs use String.format with %d and no locale. The @SuppressLint("DefaultLocale") annotation hides the warning, but under a locale with its own digit set the id could be formatted with non-ASCII digits and the server would not recognise it. Passing Locale.US to both calls keeps the id ASCII without changing anything else. I could build the URL by concatenation instead, but keeping String.format with an explicit locale is the smallest change and matches how the sibling screens are being fixed.

In the catch, I hide the progress container and show a short "Server Error" toast. That matches what NextClasses, PreviousClasses and Ranking do in their own parse-failure paths, so the behaviour is the same across these screens. I'll update the comment above getJSONArray so it no longer says the container stays visible. This needs imports for Intent, Toast and Locale. Network-level errors still go to Throwable::printStackTrace in this file. Ranking gains a dedicated failure handler, but I'm keeping this screen's change to parsing, login and locale.

A test should feed the handler a body without an exams key and a body that is not JSON. In both cases it should check that the progress container is GONE and that a toast appeared. It should call onUserFetched(false) and check that an intent for Login is started, that the activity is finishing, and that no request is made. With fetched true and a default locale whose digits are not ASCII, it should check that the request URL contains the group id in plain ASCII digits.